Several Robolectric job tests copy the same phone-login steps. Each one fills the phone number with a prefix and a timestamp suffix, puts "secret1" into the other edit field, clicks every clickable non-edit text view in the form, and waits for the activity to finish. Several tests also copy the same steps for reaching a main-screen tab's view. In the Sudoku controls test these copies make the setup hard to read, and they drift between tests. The test should use the shared screen helpers for both steps and keep exactly the same behaviour.

Today the Sudoku controls test opens the home tab by hand. It runs executePendingTransactions on the main activity's fragment manager, looks up the fragment tagged with HomeFragment's simple name, takes its view and clicks tv_play. Later, after it taps the phone option on LoginActivity, it builds LoginPhoneActivity and fills the form itself. It sets edit_phone to "56" plus a nanoTime-based suffix. It walks the parent ViewGroup to put "secret1" into every other EditText. Then it clicks each child that is a TextView, is not an EditText, and has click listeners, and it waits until the phone activity is finishing. The turntable help-link test holds a near-copy of the login code that uses "57", so the duplication is real.

The shared support class is gaining helpers for this: tab(main, fragmentClass) to get a tab's view, and typePhoneLogin(activity, prefix). The support class already offers phoneLogin, which another Sudoku test uses. I am not switching to it, because this test drives LoginActivity itself, captures phoneIntent from the started-for-result intent, and feeds back the result code 200 with receiveResult. So I keep that outer flow and hand only the form filling to typePhoneLogin. The "56" prefix stays as this test's argument, and it probably still gives each test a distinct number. I still need to check that typePhoneLogin keeps the nanoTime suffix, the "secret1" fill, the click rule and the wait on isFinishing. If it does not, the server may see repeated phone numbers or the login may race.

For tab, I need to confirm that it runs the pending transactions before the lookup. Otherwise the home fragment could have no view yet when the test clicks tv_play. Once the inline code is gone, the EditText import has no use left, so I remove it. View, ViewGroup and TextView are still needed elsewhere in the file, for example by withText and the control lookups, so they stay.

No new assertion is needed. The existing checks already pin the behaviour: assertFalse(UserInfoHelper.isGuestLogin()) after the result, and the SudokuActivity that starts from the tv_play click. If the helpers differ in any way, those checks should fail.